If an image load fails after the user has already left the transaction step 2 screen, the app crashes. The fallback to the generic tr_other image should still work, or at least not crash, even when the fragment is detached.

When the image loader reports a failure, onLoadingFailed hides the loading indicator and sets tr_other on descriptionImage. It then decodes tr_other through the fragment's getResources() and blurs it into backgroundImage. The callback is asynchronous, so it can arrive after the fragment is detached. Fragment.getResources() probably needs an attached context and throws at that point. descriptionImage keeps its own context, so I decode with descriptionImage.getResources() instead. I prefer this to an isAdded() guard because the fallback still runs and the views end up consistent. I update the comment to say why the view's resources are used.

BlurHelper still receives getContext(), which can be null once the fragment is detached. I still need to check how the blur handles a null context. PendingOperationDetailFragment and TransactionDetailsFragment have the same onLoadingFailed pattern and get the same change. A test should trigger a load failure after the fragment is detached and check that decoding tr_other no longer crashes.